The start-up walkthrough, which opens the app's first screen and then applies the taps given in the `taps` property, stops being useful once the app does anything beyond opening new screens. When a screen closes itself, the run stays on the dead screen. Screens that wait for a result never get one. Toasts are never reported. A tap that quits the app takes the whole JVM down with it. Network calls have no server to reach. Screens are also printed at odd moments, so the log is hard to follow.

The walkthrough should follow the app the way a user sees it:
- going back to the screen below, with any result it expects,
- printing each screen once when it opens and again after each tap,
- reporting new toasts,
- ending cleanly if the app exits,
- running against the replacement server.

Today `start()` builds `SplashActivity`, then loops: it settles the looper and calls `follow()`, which takes the next activity started on the application and builds it if the class exists. It then prints the current screen unless the run has stopped, and applies the next tap or typed entry. Several things are missing from that loop. There is no back stack, so a screen that calls `finish()` just stays current with "(finished)" in its header. Nothing looks at requests made with `startActivityForResult`, so a caller never hears back. And the screen is printed on every pass where nothing new opened. A screen reached through a chain of starts is never printed at all, and typing and tapping reprint the same screen alike.

I will keep a deque of the screens below the current one, pushing the current screen when `follow` returns a new one. When the current screen is finishing and the deque is not empty, a `back` step pops the caller. That is also where results go. `follow` gets the current activity and reads its shadow's `getNextStartedActivityForResult()` alongside the application's next started intent. When the request code is zero or more, the request is remembered against the new activity in a map. On the way back, `receiveResult` hands the caller the finished screen's result code and result intent.

It is tempting to drive this through Robolectric's activity controllers, pausing and resuming them. But the shadow already records both the request and the result, so delivering it by hand keeps the loop simple. If the caller is itself finishing, I print nothing. The next pass sees it finishing and pops again, so a chain of screens that close together unwinds in one go. With an empty deque, a finished screen simply stays, and the remaining taps still run against it.

Printing changes too. A screen is shown once when it opens, including the splash screen. After that it is shown again only after a real tap, tracked with a flag that each newly opened screen resets. Typing into a field does not reprint, and its log line becomes ">> type into" to match ">> tap". After building a new activity I idle the main looper once so work it posted at start-up shows up in its first print. In `show` I pick up `ShadowToast.getLatestToast()` and compare it with the last one I reported, so a toast is printed once. ToastUtils puts its text in a view of its own under `android.R.id.message`, so I read that first and fall back to `getTextOfLatestToast()`.

Some taps end the process with `System.exit`. I install a security manager whose `checkExit` throws a `SecurityException` and whose `checkPermission` allows everything else. The tap catches it, prints "== the app exits", and the run ends. The manager is removed in a `finally`. On newer JDKs setting a security manager may be refused at run time, so the test JVM settings probably need a look. The same `try`/`finally` starts `AppServer` on port 8091 and stops it afterwards. I expect the app's default base URL to point at that port, but I need to confirm that, because the server tests start it on a free port and set the base URL explicitly.

To check this, I would run the walkthrough with taps that open a screen for a result and then close it. The log should show "== back to" followed by the caller reacting to the result. A tap path that exits should end with "== the app exits" while the test itself still passes. A toast should appear once, under the screen printed after the tap that caused it.